When a mail finishes loading, its refreshed icon state and content are written back under the activity's table name. The mail database is keyed by the device model instead, so the update and save land in the wrong place. Loaded mail content should be persisted where the rest of the mail data lives.

In the success branch of LoadMailTask, the code builds a ContentValues with iconState and content from the activity's currentMail. It then calls MailDatabase.getInstance(...).update and save, and after that showMailInfo. Both calls pass activity.tableName as the first argument. Elsewhere the mail storage is probably being keyed by the activity's deviceModel, so writing under tableName either goes nowhere useful or diverges from what other readers query. The fix is to pass activity.deviceModel to both update and save. The id, values, mail type and mail object stay as they are.

I considered mapping tableName to deviceModel inside MailDatabase. That would hide the mismatch and leave two notions of the key alive, so I'd rather switch the callers. I still need to check that deviceModel is set before this task runs, since a null key would break both calls. I also need to grep for other tableName uses passed into MailDatabase. A test should load a mail and then confirm that reading by deviceModel returns the updated content and iconState.